The progress statistics task keeps a language ID under a name that does not say which language it is. The known-ratio query, the review-ratio query and the raw per-game SQL all filter progress rows by `languageID` using it. With more than one language in play, the vague name makes it easy to pass the wrong ID into these queries without noticing. The field should be named after the language whose progress it selects, and every place that filters progress by it should read that way. Computed progress must stay exactly the same.

In the layout callback, the progress branch reads `progressStatsTask.languageId` in three places. It goes into `ProgressQueries.buildKnownQuery` and `ProgressQueries.buildReviewQuery`. It is also concatenated into the raw SQL that sums `(gamesBestAnswerStatus & gameMask) > 0` over the table from `ProgressQueries.getTableName(category)`, as the `languageID =` filter. Every time, the ID picks out progress rows for the language being studied. The bare name `languageId` hides that, and it is probably also why other code elsewhere in the project is being renamed for clarity.

I plan to rename the field on the stats task to `targetLanguageId` rather than add a comment or a getter. A rename keeps the three call sites as plain field reads. The compiler will flag any reader I miss, while a comment would leave the ambiguity at each use. The field declaration and whatever sets it when the task is built are in another file, and they have to change in the same step. I still need to look for any other readers of the old name there. This is a rename only. The value passed, the SQL text apart from the identifier, the `total > 0.0F` guard and the fallback to 0 all stay as they are.

The edge case to watch is the concatenated SQL string. It still builds as long as the field exists, so I will make sure the raw query uses the same renamed field as the query builders, so all three cannot drift apart. A test should pin down that, for a fixed language, category and set of IDs, the known ratio, review ratio and per-game count come out the same as before the rename.